In the scene container, the auto-scroll animation drifts: the content ends up out of step with where the animation says it should be. Separately, the view that moves next to a scene member sits at the wrong height. Both should line up correctly so the layout looks right.

In the auto-scroll animation listener, the per-frame delta is probably computed from animValue minus lastAnimValue and then may be altered inside the block just before scrollBy. After scrolling by that delta, the code sets lastAnimValue to animValue. If delta was changed, the amount actually scrolled no longer matches what lastAnimValue records, and the next frame's delta is off by that gap. Adding delta to lastAnimValue instead keeps the tracked value equal to the scroll that was really applied. Any frame where delta is altered is where this matters, and it is worth checking that the alteration is meant to carry over to the next frame and not be made up later.

For the moved view's top, the code adds pendingAdjustLeft. That is a horizontal offset and has no place in a vertical position. What the top needs is the vertical inset of the member's real content: (currentHeight - currentRealHeight) / 2, followed by the existing centring of moveViewHeight inside currentRealHeight. The left calculation keeps pendingAdjustLeft. A test should check that after an auto-scroll the total scroll matches the final animation value, and that the moved view ends up vertically centred on the member's visible content whatever pendingAdjustLeft is.